In the "my exam orders" list, a recycled row can show stale text. When the patient on an order has been removed, that order's patient name comes back empty. The row then keeps the name from whatever order it showed before. Another patient's name appearing on an order is misleading. The same can happen to the exam name, date, price and status when they are empty. Each row should show only its own order's values, blank where a value is missing.

In NXMyExamOrderListAdapter's bind method, each field is written with setTextOrEmpty only inside an `if (!TextUtils.isEmpty(...))` check. When a value is empty, nothing is written to the TextView. A recycled ViewHolder then keeps the previous order's text. For an order whose patient was removed, getPatient() is probably empty, so tv_name still holds the earlier patient. The fix is to call setTextOrEmpty for tv_name, tv_exam_name, tv_date, tv_price and tv_state every time, after the check. I keep the isEmpty checks only to guard the debug logging. I could add an else branch that clears each view, but setTextOrEmpty already handles the empty case, judging by its name. Calling it without the guard is simpler and covers null too. The status colour logic after these calls already picks a colour for every value, null included, so it needs no change.

The test in ExamDayTest should reproduce the recycling case directly. It signs up, orders for two patients, removes the second one and opens NXMyExamOrderListActivity. It waits for two rows and uses the rows helper to find which position shows 张伟. It then creates one ViewHolder and binds it first to that row and then to the other, 1 - named. Finally it asserts that tv_name is empty. Binding by hand avoids depending on which holder the RecyclerView happens to reuse. The test needs a static import of rows from UserActions.